The crop view misbehaves in three ways. After a two-finger pinch, lifting one finger makes the crop box jump on the next drag. Pinching can push the crop box past the image's left edge. When the image area moves or resizes, the crop box drifts off its spot on the picture.

On ACTION_POINTER_UP the handler sets pointerCount to 1 but leaves x and y alone. They still hold an old position, so the next ACTION_MOVE measures from the wrong point and the crop box jumps. I'll reset x and y to the finger that stays down. That finger is index 1 if index 0 lifted, and index 0 otherwise. This assumes exactly two pointers, which fits the pinch code. The pinch clamp checks top against imageBounds.top but checks left against 0. If the image sits inset from the view's left side, the box can slide off the image, so left must clamp to imageBounds.left.

When imageBounds changes, the code remaps cropRect with Matrix.setScale(scaleX, scaleY). That scales about the origin and ignores where the old and new rects sit, so any offset makes the crop box drift. setRectToRect(imageBounds, rect, FILL) handles both the scale and the offset in one step. After that, scaleX and scaleY are probably unused; I need to check whether anything else reads them.

Tests should cover three things. Lift either finger after a pinch, and the next drag should not jump. Pinch against the left edge of an inset image, and the box should stop at the image edge. Move or resize the image bounds, and the box should keep its place relative to the picture.